The priority list of facility types for the search bottom sheet is handled under cryptic, inconsistent names. The factory method takes it as `fpForResults`, and the code that reads it back from the arguments keeps it in a local called `fp`. Someone reading the filtering logic for the tag tile, the grouped restrooms and the per-facility checks has to work out that these terse names mean the same list of priority types. The names should say what the list is, so the factory and the read-back code are easy to follow and easy to change. Behaviour must not change.

The factory `newInstance` takes an `ArrayList<Facility.Type>` named `fpForResults`. Only when that list is non-null does it store it under the "meridian.SearchBottomSheet.FacilitiesPriorityKey" argument. Later, when the arguments are read back, the same list is pulled into a local named `fp`. From there `fp` drives everything the filter does. It builds the lower-cased `filterTypes` array and sets `hasPriorityFilter` when the list is non-empty. It decides whether the ASSET tag tile is added. It decides whether the combined restroom entry is put into `facilities` when RESTROOM is listed. And it skips any facility whose type is not in the list. The doc comment above the factory already calls this a "priority list", so the code and its own documentation describe the thing differently.

Nothing is functionally wrong. The problem is readability. `fp` and `fpForResults` give no hint that they hold facility types used as a whitelist and for ordering, and the two names don't even match each other. I'll name both the parameter and the local `priorityTypes`. That matches the vocabulary of the comment and of `hasPriorityFilter`, and it makes clear the elements are types rather than facilities. I considered a longer name such as `facilityPriorityTypes` to echo the argument key, but the surrounding code is already scoped to facilities, so the shorter name reads better in the long conditions.

The argument key string stays exactly as it is. It is the actual contract between `newInstance` and the read-back code, and possibly other callers that build the bundle themselves, though that still needs a look. Renaming the key would quietly break any such path. Renaming a Java parameter has no effect on callers, because Java binds arguments by position. So no call sites of `newInstance` need to change, and the public signature stays compatible.

Inside the read-back code I need to rename every use consistently. That covers the null-and-size check, the array allocation and the loop that fills `filterTypes`, the ASSET condition, the RESTROOM condition and the per-facility `contains` check. Missing one would fail to compile, because `fp` would no longer exist, so the compiler catches any incomplete rename. I also need to make sure the new local name doesn't shadow a field in this class. As far as I can tell only `facilities` and `mapInfos` are fields with similar roles, and neither clashes with `priorityTypes`.

The edge cases stay exactly as they are, and I won't alter them. A null list or an empty list leaves `hasPriorityFilter` false, so all facility types appear. The later `contains` calls are reached only when `hasPriorityFilter` is true, and it is set true only after the null-and-size check passes, so the null guard behaves as before. The raw `(ArrayList)` cast from `getSerializable` is also untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. Building the fragment with a null priority list should show every facility type plus the tag tile when tags are enabled. A list containing only RESTROOM should show the combined restroom entry and drop the other types. A list without ASSET should omit the tag tile. Reading back the argument under the unchanged key should return the same list that was passed in.